The view holder in OtherAppAdapter casts every findViewById result by hand. That adds noise and draws lint warnings now that the SDK infers the return type. We want the holder's view lookups free of casts, matching the cleanup going on across the other adapters, with no change in behavior.

Right now the DataViewHolder constructor looks up app_name, app_desc, app_icon_url, relativeLayout and btnInstall. Each lookup casts explicitly to TextView, ImageView, RelativeLayout or Button. Since findViewById became generic, the return type is taken from the field being assigned, so these casts are redundant. The same cleanup is happening in SeqRepeatInfoAdapter and DataAdapter, and this adapter should read the same way.

I'll drop the casts and leave the fields and IDs untouched. There is nothing to gain from switching to view binding here, because it would add layout classes and touch far more code. One thing to note: with inference, a wrong layout type still fails as a ClassCastException at runtime, just as it does with an explicit cast, so nothing changes on that front. This probably relies on a compileSdk that has the generic signature, which the other adapters already assume. No tests are needed beyond a build and a quick check that the list rows still bind and the install button still works.